The permission-check screen and the upgrade screen still load their texts through the older `AppContext.getApp()` accessor. Elsewhere the app now reaches its application-wide context through `AppContext.getContext()` (or `getInstance()`). These texts include:

- the permission prompts and the decline message for notifications,
- the dialog's cancel and confirm labels,
- the upgrade page's version and date lines.

I want every text on these screens loaded through the current accessor, so the app no longer depends on the older entry point. The prompts, labels and formatted lines must look exactly as they do today.

The permission prompt code picks a tip string by comparing `necessaryPermission` against camera, read-external-storage, read-phone-state and post-notifications. Any other permission gets an empty tip. Each of the four strings is fetched with `AppContext.getApp().getString(...)`, and so are the cancel and confirm labels passed to `CommonUtils.showConfirmDialog`. The decline path is mixed. Most of its tips use the activity's own `getString`, but the notification one goes through `AppContext.getApp()`. The upgrade screen formats `str_update_code` and `str_update_time` the same way.

The need is consistency with the accessor the rest of the code is moving to. I am switching each of these lookups to `AppContext.getContext().getString(...)` with the same resource ids. That keeps the change mechanical and behaviour-neutral. I could also rewrite them to the activity's own `getString`, as most of the decline branch already does. But that changes which context resolves the resources, which is a wider change than I want here. I am leaving the existing activity-level `getString` calls alone.

Before relying on this, I still need to confirm that `getContext()` returns a usable context at these call sites. It probably returns the application instance, the same object `getApp()` did. I also need to check whether other callers of `getApp()` remain across the project, because if the accessor is meant to go away, they need the same treatment. The branch conditions, the empty-tip early return, and the upgrade page's empty-version and short-date handling stay as they are. A test should pin that each of the four permissions still yields its own prompt text, and that an unknown permission still produces an empty tip with no dialog. It should also check that the upgrade rows still show the formatted version and the trimmed, dot-separated date.